The group performance detail screen has several misspelled identifiers. The group id field is named `grounp_id`. The view setup method is named `intView`. The progress label in the shop list view holder is named `profressTV`. The screen works, but the typos make the code harder to read and search. They also spread into other places that refer to the names, such as the ButterKnife binding for the view holder. I want these names spelled correctly, with no change at all to behaviour, layout ids, intent extra keys or request contents.

Today `GroupDetailActivity` does the following. `onCreate` calls `intView`, which reads the "GROUP_NAME" and "GROUP_ID" extras and stores the id in `grounp_id`. Later, `initData` passes that id to `setGroupDm` on the `CustomRequestParam`. In the adapter's `NormalTextViewHolder`, the `@BindView(R.id.progress_tv)` field is `profressTV`, and `onBindViewHolder` writes the `MathUtils.myPercent` result into it. None of this misbehaves. The names are simply misspelled, so I am renaming them: `grounp_id` to `group_id`, `intView` to `initView`, and `profressTV` to `progressTV`.

The holder field is the one with reach beyond this class. ButterKnife's generated `_ViewBinding` for the nested view holder assigns and clears the field by name. It also carries the name in its "field '...'" message string. That binding has to move with the rename, or it will not compile against the holder. Regenerating it, or updating it in step, keeps the assignment, the unbind nulling and the message consistent. The view id `R.id.progress_tv` stays as it is, so the layout is untouched. `group_id` and `initView` are private, so only their uses inside this activity need updating. That covers the assignment in `initView`, the call in `onCreate` and the `setGroupDm` argument. I am deliberately not changing the intent extra keys "GROUP_NAME" and "GROUP_ID", since callers depend on those strings.

While I'm at it, similar typo cleanups make sense in other activities. Examples are `chioceType`, the `deu` parameter, the popup named `fareTypePopupWindow` in the issue screen, and `isDataError`. Those are separate, local renames. No test needs new assertions. The checks are that the project compiles with the updated binding, and that the detail screen still shows the group title, issues the request with the same group id, and fills the percentage label.